StandardFragment has a no-argument constructor that leaves model null. If a fragment built that way creates its view, it crashes, because building the rows reads model.result. The fragment should create its view without crashing, showing an empty list with no rows.

Right now the view-creation method inflates mView, finds lin_layout, and then always adds 16 rows, positions 0 to 15, by calling getView1 for each one. getView1 reads model.result. The no-argument constructor leaves model null, so any instance built with it fails as soon as it creates its view. The comment on that constructor even records this as a rule callers must follow. The framework can probably recreate fragments through that empty constructor, for example after a state restore, so I can't rely on callers to avoid it.

I'll guard the row loop so it only runs when model is non-null. Callers that supply a model get the same 16 rows in the same order as before. A fragment without a model returns the inflated view with an empty lin_layout. I'll reword the constructor comment to say the view is created without rows. Guarding each read inside getView1 would also work, but it would still add 16 half-empty rows, so checking once around the loop is cleaner. Two tests are worth having: one where a model-less fragment creates its view without throwing and leaves zero children in lin_layout, and one where a fragment with a model still gets 16 rows.